CreateRideActivity gets its RideSharingViewModel through a custom lazy helper with an acquire() factory, and it imports MapMarkerCreator from places. It should get its view model the standard AndroidX way, scoped to the activity, and build against the current location of the marker/route type.

Right now the activity builds viewModelLazy with viewModelLazy<RideSharingViewModel> { acquire() }. It is unclear what acquire() does and whether the instance is kept across recreation. I want to replace it with androidx.activity's viewModels<RideSharingViewModel>(), which ties the view model to the activity's ViewModelStore. The viewModel getter stays as it is and still reads viewModelLazy.value, so callers don't change. The catch is the factory. viewModels() with no argument uses the activity's default factory. I still need to check that RideSharingViewModel can be built that way, or that the base class supplies a suitable defaultViewModelProviderFactory. If neither holds, I have to pass a factory explicitly.

For the marker import, I alias app.geo.RouteSearchEndpoint as MapMarkerCreator so existing references in this file keep compiling without a rename. I'm leaving a wider rename for later. A test should check that the activity launches and that a configuration change returns the same view model instance.